The assist-bubble view holder (DialogItemAssistViewHolder) still refers to the dialog-item menu holder as a standalone top-level type. It also refers to two callback helpers by their old `$$`-style names. The neighbouring view holders and the other users of those helpers are moving to the new names, and to addressing the menu holder as a member of MenuItemInfoHolder. If this class is left behind, it probably stops building. It must also keep doing exactly what it does today: theme-change handling, and long-click context menus on the assist text.

Right now the class imports MenuItemInfoHolder$DialogItemHolder as its own type. In the constructor it builds mThemeHolder as a K around BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0(this, 3). In bind it creates the dialog-item holder from the dialogItem plus an AppWidgetPopup$$ExternalSyntheticLambda1 that wraps the TightTextView with argument 5. Those `$`-joined names are awkward and their intent is unclear. The human-message view holder now uses MenuItemInfoHolder.DialogItemHolder as a nested member, and the callbacks are now BottomMenuBookPlayerViewHolderSyntheticLambda0 and AppWidgetPopupExternalSyntheticLambda1. This class has to follow the same naming, or its references probably no longer resolve.

I am keeping the fix to a straight rename. I import MenuItemInfoHolder and write MenuItemInfoHolder.DialogItemHolder at the use site. Both lambdas get their new class names. The constructor arguments stay exactly as they are: this with 3, and tightTextView with 5. That integer very likely selects which behaviour the shared helper runs, so changing it would quietly switch the callback. I considered rewriting these helpers as inline lambdas or method references. That would change more than is needed here and would drift from how the sibling holder is written, so I am not doing it. The local variable named menuItemInfoHolder$DialogItemHolder is still a legal identifier and can keep its name.

Some references are not part of this rename and stay untouched: BubblesController$$ExternalSyntheticLambda0, ThumbHash$Channel and the K import. Other files still use `$$` names of that kind, so this is not a blanket sweep. The nested DialogItemHolder must have the same constructor, taking a DialogItem and the callback, as the one the human holder already calls. I should still confirm that the renamed lambda classes keep the same two-argument constructors with the same types.

A test should pin down two things. First, the class builds against the renamed types. Second, after bind, a long click on the assist text still reports the bound dialog item and drives the same text view. A theme change should still reach this holder through mThemeHolder. If there is a test for the human view holder, mirroring it for the assist holder would cover both paths.